The version-check test in the profile settings tests asserts that no dialog exists at all once the "already newest" toast appears. That breaks whenever an earlier step or test has already shown a dialog. The test should check only that clicking check-version opens no new dialog.

The test sets the store's latest versionCode to 1 and clicks check_version. It waits for the currentVersionIsNewest toast, restores the version, and then asserts that ShadowDialog.getLatestDialog() is null. That null check assumes no dialog was ever shown in the run. ShadowDialog keeps the last dialog globally. So a dialog from Profile.user(), from building the settings screen, or from an earlier test without a reset makes the assertion fail, even though check-version behaves correctly.

I record the latest dialog before the click and afterwards assert it is the same reference with assertSame. This pins down exactly what matters: the click added no dialog. If no dialog existed beforehand, before is null and the check is as strict as today's. Resetting the shadow state would also work, but it would depend on ShadowDialog internals and could hide setup behavior. I still import assertSame. assertNull is probably used elsewhere in the file, so I keep it.